When a channel is added to favourites from a player opened via search, the favourites tab afterwards can show that channel with another channel's current programme next to it. A channel with no programme data should show no programme text at all. A stale programme shown against the wrong channel misleads viewers, so the favourites list should show only each channel's own programme or nothing.

The list adapters fill the programme text only when data is present. The collection adapters look up the current programme in stringList by channel_id, and the channel adapters set tv_current_name only when programs is non-empty. Nothing clears the text when there is no match, and recycled rows keep the text of whatever row they showed before. A channel favourited from search probably has no programme entry in the data the favourites tab holds. So when the list is rebuilt, its row can inherit the previous occupant's programme, here the first channel's. The fix I want is to reset the text on every bind before the lookup. That covers empty lists, missing matches, and recycling all at once, which is simpler than guarding each individual branch.

I'll apply the same reset in every sibling adapter that follows this pattern, including TvContentAdapter's current and next fields. The test should favourite channel 0 from the main list, then favourite channel 1 through search and its player, and return to main. It should then assert that the favourites read "1 name " with an empty programme, followed by "2" with the first channel and its own programme.